On the club post detail page, tapping the share button in the title bar does nothing, even after the post has loaded. Users expect the share panel (QQ, QQ空间 and so on) to open, just as it does on the other post pages. The button should open the panel once the post data is available.

The share click handler in ClubPostDetailActivity logs CLICK_POST_DETAIL_SHARE and then checks dataResp. When dataResp is set, it still bails out if mShareDialog is null. As far as I can tell, nothing on this page ever builds mShareDialog before the first click, so the early return swallows every tap. Instead of hunting for a place to build the dialog eagerly, I'll build it lazily right there on the first share. By then dataResp is loaded, so the dialog can take that post's isCanDelete, isCanAddCream and digest. The fixed false argument and the order value 1 are what this page needs for forwarding. After that the existing setShareParam and setTid calls run unchanged.

If the post hasn't loaded yet, tapping should still do nothing; that behaviour stays. The dialog is reused on later clicks, so the flags are fixed at the first share, which is acceptable for a single post page. The test logs in, opens the page for tid 601, waits for dataResp, clicks shareCIv, and then asserts the dialog is showing and that its window contains "QQ空间".